The delete screen misbehaves in three cases. First, choosing "show content" from the more menu and saving the dialog before any image list has loaded crashes the screen. Second, after switching the delete folder to one with no photos and returning to the screen, the list still shows rows from the old folder, and scrolling can run into them. Third, in the lazy list, tapping a photo after an earlier row has been removed reports a stale index, so the wrong photo gets opened or acted on. All three should behave correctly. Load failures should also tell the user what went wrong instead of failing silently.

In `DeleteActivity`, the `show_content` menu handler opens `DeleteShowItemDialog` and calls `adapter.notifyDataSetChanged()` when the dialog saves. `adapter` is a lateinit and is only assigned once a list has been set up, so saving before that point probably throws an uninitialized-property error. When the activity resumes with a different folder id, or with the id reset to -1, it runs `imgList.clear()` and then starts a new load, but it never tells the adapter. The RecyclerView still believes the old item count is valid. If the new folder has no photos, nothing ever notifies the adapter again, and the stale rows stay attached and scrollable over a backing list that is now empty.

In `LazyDeleteAdapter`, the click listener captures `position` when the row is bound. `submitList` diffs the lists, so a row that only moves is not rebound, and its captured index goes stale. After "a" is removed from [a, b, c], the row for "b" still reports index 1. I will read `bindingAdapterPosition` at click time instead, and skip the call when it is `NO_POSITION`. I prefer this to forcing a full rebind on every submit, because that would throw away the diffing.

For the activity, the smallest fix is to guard with `::adapter.isInitialized` and call `notifyDataSetChanged()` right after each `imgList.clear()`, in both the -1 branch and the folder-changed branch. The menu callback gets the same guard. I could instead initialize the adapter eagerly, but that changes setup order in code I have not fully traced. While I am here, the catch block in the load path only logs a fixed message and drops the exception. I will include `e.message` in the log and show an error toast so users see the failure.

The tests should cover each case. One opens the menu and saves the show-content dialog with no list loaded, and it must not crash. Another loads a folder with 20 photos, waits until the number reads 20 and rows are attached, then switches to an empty folder and pauses and resumes the activity. Once the number reads 0, it scrolls and asserts that no children remain. A third submits [a, b, c] and then [b, c] to a standalone `LazyDeleteAdapter`, lays out the RecyclerView each time, taps the image at adapter position 1, and expects exactly the single report [1].